The composable lambdas in the picture screen and related screens take their composer as `g0.i_2`, a type whose name says nothing. We want them typed as the Compose runtime's `Composer`, so the rendering code is readable and matches what Compose developers expect.

PictureScreenContent3 imports `g0.i_2` and uses it as the parameter type of `invoke$composeContent`. Its two-argument `invoke` casts `obj` to `i_2` in both the `case 0` and `default` branches before forwarding with `obj2` as an int. The name hides that this is the composer. Sibling lambdas like NoPhoneContent, ContentLambda, ComposeLambdaTwo, PictureScreenContent and LimitScreenLambda use the same type, so the rename has to cover all of them together. Otherwise the signatures stop lining up at the call sites that pass a composer between them.

Here I replace the `g0.i_2` import with `androidx.compose.runtime.Composer`, change the parameter type, and change both casts. I keep `g0.w_2` and the rest of the body as they are. I still need to check that every caller and every other file referencing `i_2` as the composer is updated. A build that compiles with no leftover `i_2` casts is the main check. The behaviour of the `switching_field` dispatch should not change.